The abstract parent of the live preview screen is named LivePreviewActivity2. That name reads like a stray second copy of the concrete LivePreviewActivity and does not say it is the shared base. Give it a name that says it is the base, with no change in behaviour.

Right now the deep-linked LivePreviewActivity extends an abstract LivePreviewActivity2. That parent holds the binding, the LivePreviewPresenter and the KEY_LIVE_ID constant. Nothing in the "2" suffix tells a reader that it is the base class and not a duplicate screen. The cleanest fix is a plain rename to BaseLivePreviewActivity, with the class moving to a file under the new name. I would rather do that than merge the two classes, because the subclass carries app-specific wiring: PayHelper, the WeChat pay entry and the charge launcher. That should probably stay separate from the shared preview logic.

Every reference has to follow the rename: the import and superclass in LivePreviewActivity, and anything that reads the companion KEY_LIVE_ID. LivePreviewTest uses that constant when it builds the intent, so it switches to BaseLivePreviewActivity.KEY_LIVE_ID. Any other callers that build preview intents with the old name still need a search. The existing test, which checks that the preview shows the session and opens the coin dialog, should keep passing with only that constant reference changed. That pins down that the rename alters no behaviour.